The property map's click callbacks implement a clustering interface whose names are unreadable: a type called `cg`, a nested `u2cb`, and a method `ˊ`. That makes the click flow hard to follow and maintain. The listeners should use clear, descriptive cluster-manager names, and their click behaviour must stay exactly as it is.

ItemClickCallback implements `cg.u2cb<PropertyOverview>` and overrides `ˊ(PropertyOverview)`. It selects the property on the fragment and returns false, which is deliberately different from cluster clicks, which return true. The opaque names hide the role of the type: it is the cluster manager's item-click listener. Every overload on the manager is also called `ˊ`, so setRenderer, setAlgorithm and the two listener setters can only be told apart by their argument types. I'm renaming the whole surface at once: `cg` becomes ClusterManager, `u2cb` and `u2ca` become OnClusterItemClickListener and OnClusterClickListener, and the method becomes onClusterItemClick. A local alias would leave the cryptic type in place, so I'm not doing that.

Because this is an interface rename, every implementer and caller has to move with it. That includes ClusterItemClickListener and ClusterClickListener in the contextual map, the wiring in PropertyMapFragment (including its setProperties path), and MapsTest, which casts lambdas to these listener types. The `import app.property.cg` line goes, since the file is already in the same package. The body stays the same, including `return false`. Tests should still confirm that an item tap records the item and is not consumed, and that a cluster tap is consumed.